Several screens refer to the shared application object by the name `AppIntentState`. It reads like a static class, yet it is passed around as an object, which confuses anyone reading the code. Refer to it by a short, plainly instance-like name everywhere. Behaviour must stay the same.

In this activity, `AppIntentState.setIsAppintFlag(1)` runs once during setup and again in `onResume`. The click handler for customer service passes `AppIntentState` straight into `AppUtils.callCustomerService(context, ...)`. Other screens use the same name: `OnlineTimeShowActivity`, `SharedManage_Activity` and `RouteNaviActivity`, which also calls `getApplicationContext()` on it. Because it is passed as an argument and has instance methods called on it, it is clearly an object, probably the application held by the shared activity base. The capitalised name makes it look like a class, though. I am renaming it to `app` rather than turning the calls into real static access. A static approach would mean redesigning where the flag lives, and that is not what this change is for.

The declaration itself, probably in `AppBarActivity`, still needs a look so every use moves together. I will also grep for any leftover `AppIntentState` references that would break the build. Nothing about behaviour should shift. The flag is still set to 1 both on setup and on every resume, and customer service still receives the same object. A check should confirm the project compiles, the flag reads 1 after this screen resumes, and the customer-service button still works.